Several screens that call the server on the customer's session each repeat the same handling. They show a progress dialog while waiting. They show the access-denied dialog so the customer signs in again when the session is refused. Only then do they look at the answer. The account-info screen keeps its own private observer class for this, and the cart, product and customer handlers copy the same lines inline. This duplication drifts easily and makes new calls tedious to write. The handling should be defined once and shared, with no change in what the customer sees.

AccountInfoHandler has a private abstract inner class named Observer that extends ApiObserver and passes AccountInfoHandler.this.mContext to the super constructor. In onSubscribe it calls DialogHelper.showDefaultProgressDialog. In onNext it calls super.onNext and then either calls onAnswer or, when isAccessDenied is true, DialogHelper.showAccessDeniedDialog. The five calls in this file use it: deactivateAccount, downloadCustomerData, requestCustomerData, sendEmailVerification and saveAccountInfo. Each one implements a package-private onAnswer. CatalogProductHandler.addToCart, CartItemHandler.updateCart and the two calls in CustomerHandler write the same onSubscribe and onNext logic by hand as anonymous ApiObserver subclasses.

The problem is that this class is private to one handler. Everywhere else the pattern is pasted in place. I want a single public abstract class in the connection package, SessionObserver<T extends ApiResponse>, that extends ApiObserver. It takes a Context, shows the progress dialog on subscribe and routes access-denied answers to the dialog. Every other answer goes to a protected abstract onAnswer. Making it a top-level class means it can no longer reach the handler's context through an outer instance. It has to use the mContext it inherits from ApiObserver, which the constructor fills through super(context). I still need to check that ApiObserver exposes mContext to subclasses in another class. The inner Observer already used mContext inside its methods, so this probably holds.

I could instead make AccountInfoHandler's inner class package-visible, or turn ApiObserver itself into the session-aware one. Both are worse. The first leaves the class tied to one handler and in the wrong package. The second would impose the progress dialog and access-denied routing on every ApiObserver user, including calls that don't need a session or already manage their own dialogs. CatalogProductHandler and CustomerHandler still import ApiObserver after this work, so plain uses remain. A subclass leaves those untouched.

In AccountInfoHandler the work is mechanical. Each subscribe switches to new SessionObserver<…>(mContext). Each onAnswer becomes protected, since it now overrides a protected abstract method in another package. The inner class and the ApiObserver and Disposable imports go away. The other handlers get the same treatment. Their access-denied branch folds into the base class, and their onNext bodies reduce to the success/else split. CartItemHandler also overrides onComplete with an empty body. Dropping that means ApiObserver's own onComplete runs instead. I need to confirm that it does nothing surprising, or that it does something the cart should have been doing anyway, such as dismissing the dialog.

One edge case is ordering. super.onNext must run before the access-denied check, as it does today, so whatever ApiObserver does on a response (probably dismissing the progress dialog) still happens before the next dialog opens. Another is that response types such as CustomerDataResponse, CustomerDetails and SellerDetails must all extend ApiResponse to meet the bound. They already satisfied it under the old inner class or the ApiObserver usage, so that should be fine. The order of the branches changes cosmetically, with access-denied checked first, but the logic is the same.

A test should pin down three things. Subscribing shows the progress dialog. An access-denied response shows the access-denied dialog and does not call onAnswer. Any other response, whether successful or not, reaches onAnswer exactly once after ApiObserver's onNext has run. A small test subclass with a recording onAnswer and a mocked DialogHelper would cover it. The files not shown here may still have more copies of the pattern, and I should search for them.